Clearing the local database through `dropTables()` leaves the cursor over `table_schema` open, both after a normal run and when a deletion throws partway. This leaks a database resource each time it is called. The cursor should always be closed once clearing finishes or fails.

Right now `dropTables()` gets a `Cursor` from `LitePal.findBySQL("SELECT name FROM table_schema")`. It walks each row and runs `DELETE FROM` on each table name through `LitePal.getDatabase().execSQL`. Nothing ever calls `close()` on that cursor. The surrounding try/catch only prints the stack trace, so an exception from `getColumnIndexOrThrow` or from `execSQL` also leaves the cursor open. On Android this probably shows up as leaked-cursor warnings and keeps the underlying window held.

I could add a `finally` block with `cursor.close()`, but Kotlin's `use` does the same job more tightly. It closes the cursor on a normal exit and on an exception, and the exception still reaches the existing catch, which stays unchanged. `Cursor` is `Closeable`, so `use` applies directly. An empty result still skips the loop and then closes. A test should check that the cursor is closed after a normal run and also after an `execSQL` failure partway through the loop.